Closing streams quietly is hand-written in several places. CameraActivity has an inline null-check-and-close in a finally block, and the image compression helper has its own private helper. Use the shared utility library's close helper everywhere so the behaviour is the same and the boilerplate goes away.

In CameraActivity's finally block I currently check stream for null, then call close inside a try that swallows any Exception. ImageComPressUtils does the same job through a private closeQuietly(Closeable) that returns on null and prints the stack trace of an IOException. There are two copies of the same idea with slightly different error handling. The project already uses the blankj utilcode library, and its CloseUtils.closeIO can replace both. Extracting one more local helper would only add a third copy.

So in CameraActivity I import CloseUtils and reduce the finally block to CloseUtils.closeIO(stream). In ImageComPressUtils I replace each closeQuietly call with closeIO, delete the private method, and swap the now-unused java.io.Closeable import for the CloseUtils import. I still need to check that closeIO tolerates a null argument and swallows close failures, since stream and outStream can be null when opening fails. I also need to check that it accepts these stream types. A test should confirm that a null stream, or one that throws on close, does not escape the finally block. Afterwards bm recycling and the returned path should work as before.